On the method description screen, tapping a line whose document does not exist replaces the whole list with a single "No Record Found" entry, so the user loses the lines and has to go back and reload. Also, if the screen is rotated or closed while a request is running, the finished request still tries to update the gone screen, which can crash the app.

MethodStateDesc runs two AsyncTasks. In both, onPostExecute cancels progressDialog and then builds dialogs or adapters against MethodStateDesc.this. If the activity has been destroyed in the meantime, for example by rotation, that work targets a dead window. Showing an AlertDialog there can probably throw a window-leak or bad-token error. The fix is to return early from both onPostExecute methods when isDestroyed() is true. I check before progressDialog.cancel(), because that dialog belongs to the old window too. Cancelling the tasks in onDestroy is the other option, but it needs references to each task kept on the activity. The guard is smaller, and it matches what OperationDesc, QuizViewerScreen and DownloadPdf get in this same change.

In the second task, a result of "NoData" currently builds a one-item ArrayAdapter over R.layout.list_item and sets it on list. That throws away the existing lines, even though only the tapped line lacks a document. I keep the list as it is and show a short Toast with the same "No Record Found" text. The null-result alert and the JSON branch stay as they are. Toast needs an import. A test should check that after a "NoData" response the list adapter and its item count are unchanged, and that onPostExecute on a destroyed activity neither crashes nor shows a dialog.